The settings screen reads the app version through an unclearly named context accessor, `b1.a_2.Z()`, so it is hard to tell what context it returns. This code should go through a clearly named accessor for the running app's context, and the version shown must stay the same.

Today the settings screen builds its version string by calling `b1.a_2.Z()` twice. It takes the application context from that call, looks up the package info for its own package name with flags 0, and passes `versionName` into `r.x_2.c("v", ...)`. The comment notes that a failed lookup throws and that the catch below rethrows it. The name `a_2.Z` says nothing about what it returns. I am adding `b1.AppContext.current()`, which returns `com.brasarix.android.App.instance` as a `Context`. I will switch both calls over rather than pull the context into a local variable, so the lookup keeps its present shape.

The two calls must return the same context, and the thrown-exception path has to stay as it is. Whether `App.instance` is set before this screen is composed still needs a look. Other users of `a_2.Z()` probably change alongside. A test should check that the displayed version still matches the package's `versionName`.